After the menu's data check finds a damaged file and re-downloads it, a second data check no longer checks the game's list files, so later damage goes unnoticed. Every data check should keep checking the selected list's files, however many repairs came before it.

Right now setServerIndex calls AdvActivity.setSelectedIndex(index) twice in a row, and it does so for every index it receives, even one that names no list file. The repair path probably reaches setServerIndex with such an index. The selection then points at an entry with no list file, and the next menu data check, which reads the selected list file, has nothing to check. The fix is to change the selection only when AdvActivity.getFileName(index) is non-null and non-empty, and otherwise keep the current one. I prefer this to resetting the selection later in the menu code, because the bad state starts here. Making the listFiles step that follows cope with an empty name would also leave the menu reading a blank selection.

The second setSelectedIndex call is redundant, so it goes. Both the null case and the empty-string case have to be guarded. The downloadTask field, and lp in DownloadThread, are written from dialog and UI threads and read by the download thread, so I am making them volatile. A test should cover the full sequence: damage a file, let the data check find it, confirm the re-download and check the bytes. Then damage another file and assert that the next check reports it as damaged.